When the game's activity is destroyed, the ad objects it created, such as the Mi banner and interstitial, are never released. They can stay alive and keep holding resources or a reference to the dead activity. Ads should be torn down cleanly whenever the activity goes away.

Right now AppActivity sets up the Mimo SDK in onCreate through MiAdsMgr.initMimoSdk, but it has no onDestroy override, so no ad cleanup runs. MiAdsMgr.onDestroy exists, but it only calls MiBannerAds.onDestroy, and that method has an empty body. So even if something called it, the banner would not be destroyed and the interstitial would never be touched. I'll override onDestroy in AppActivity and call AdsMgr.onDestroy before super.onDestroy, so the ads are released while the activity is still valid. I route through AdsMgr instead of calling MiAdsMgr directly, so this activity doesn't depend on one ad provider. How AdsMgr forwards to MiAdsMgr still needs a check.

Down the chain, MiAdsMgr.onDestroy also has to call MiInterstitialAds.onDestroy. MiBannerAds.onDestroy needs a null check on _bannerAd, because the banner may never have been loaded. The interstitial needs the same guard. A test should finish the activity both with and without ads loaded and confirm there is no crash and that each ad's onDestroy is called exactly once.